The video wallpaper does not start reliably. When it is first shown, or shown again after being hidden, it can crash or stay black instead of playing the chosen background's video.mp4. A rebuilt player can also leave an earlier one still running. The sound setting the user picks (sound_key) is meant to mute or unmute the wallpaper, but the engine reads a different, unrelated flag. The wanted outcome: each show plays the selected video from the saved position with one active player, the renderer draws that player, and sound follows the user's setting.

Right now startVideo takes its rebuild branch when the engine is not visible or not yet started. That branch begins by calling player.r() and reading player.b, which is the existing player's internal state. On the very first start no player exists yet, so this is a null dereference. Even when a player does exist, the branch loops over that old player's renderers and runs the whole setup once for every renderer whose type is 1. That could be never or more than once. Inside the loop it calls player.t(), applyVolume() and renderer.c(player) on the old player and only afterwards builds a new p2_2. So the renderer is attached to a player that gets replaced, and nothing frees the old one. Two of the analytics calls also go to a fully qualified R(...) instead of the analytics object's own R method. That is plainly wrong.

The setup should not depend on the old player at all. I will flatten it into one straight sequence. First release whatever player is left, so only one decoder runs. Then read the video metadata and build the player from a t_2 builder. Call t() and applyVolume() on the new player. Give the renderer the size and rotation through d before attaching the new player with c, because c hands the player a surface on the renderer's texture. After that come the media item, the seek to window 0, prepare, the resume seek and play. The two analytics calls become analytics.R and resumeAnalytics.R. started is set at the end as before.

I also want player == null to force this branch. Otherwise a visible, started engine whose player has been released or never built would fall through to the resume-only path and touch a null player. I considered keeping the loop and merely guarding for null. That would still tie setup to the old player's renderer list and still attach the renderer to the wrong instance, so it is not worth keeping. The call to releasePlayer is new here, so I need to check that it exists and tolerates a null player, since the first start will hit it with nothing to release.

applyVolume has an inverted guard. It registers the PlayerListener only when player == null, which dereferences null, and skips it when a player exists. That guard becomes player != null. The mute decision reads DialogHolder.active from app.dialogs. The sound setting now lives in common.DialogHolder.soundEnabled, which GLWallpaperService loads from sound_key in onCreate, defaulting to true. So I switch the import and the field, and update the doc comments to match. The dialogs package keeps its own DialogHolder for the progress dialog and unzip, which is why the name is shared. I must take care not to import that one by mistake.

Edge cases matter here. An empty "background" preference still yields a path ending in /video.mp4, and a null path still gives a null Uri instead of calling Uri.parse. When readVideoMetadata throws, the exception is printed and its fallback size is used, so the renderer always gets a size before c. PlayerListener now logs playback errors with engine.videoPath, so a missing file leaves the wallpaper black until the next show rebuilds the player. That is acceptable once a rebuild actually happens on every show.

Tests should pin down several things. The first startVideo with no player builds exactly one player and attaches it to the renderer after d is called. A second call while visible, started and holding a player only sets the play flag. A call after the engine becomes invisible releases the earlier player before building a new one. applyVolume registers the listener when a player exists. It sets volume 0 when soundEnabled is false. When soundEnabled is true, a volume of 0 or less is raised to 1.